The goal table's "start enabled" column constant is misspelled as SATART_ENABLE, and a local variable in the table upgrade routine is misspelled as udpateString. These typos make the code harder to read and search. Fix the spelling throughout, with the stored column name staying "isstart" so that existing databases keep working unchanged.

Right now GoalContent's column class declares SATART_ENABLE with the value "isstart". The DAO uses it in two places, both times to put goal.isStart() into the ContentValues: once alongside the other fields near the top of the class and again in the later block that also writes END_DATE. DatabaseHelper uses it in the create-table statement. The fix is a rename to START_ENABLE. I will not change the string value, because the SQL column name is what is actually stored, and existing installs already have an "isstart" column. Changing the value would break reads and writes or would need a migration, and that is out of scope. In upgradeGoalTable, udpateString becomes updateString. This is a local variable, so it has no effect outside the method.

Because the constant is public, every reference has to be updated in the same change. Other files probably use it as well, for example cursor readers or column projections, and the compiler will flag any I miss. Behavior should be identical. A test could pin down that the constant still equals "isstart" and that inserting then reading a goal round-trips isStart.